The bit reader's method names are inconsistent with what they do. Single-bit boolean reads, the remaining-bit count, and absolute positioning use names that read awkwardly or ambiguously. Callers across the codebase, including the AAC header parsing, should use the clearer names so the code reads consistently.

In the AAC AudioSpecificConfig parsing, the reader pulls three single-bit booleans: frameLengthFlag, dependsOnCoreCoder and extensionFlag. Each uses readBit, and the first two are tested directly as Booleans. The frequency-index path checks bitsLeft() against 24 before reading an explicit 24-bit frequency. The bit reader's API is being renamed so the names say what the calls return. readFlag makes clear the result is a boolean, not a numeric bit. bitsRemaining reads more plainly than bitsLeft. Other callers move the same way, such as setBitPosition becoming setPosition, and advanceByte becoming checkOffset in one array-writing helper.

This is a rename only. The bit widths, the skipBits(14) for coreCoderDelay, the 24-bit threshold and the error messages must not change. I'll update every call site rather than keep deprecated aliases, so the old names can't linger. Any remaining uses elsewhere in the project still need a search. The existing AAC header tests should pass unchanged, covering the explicit-frequency path with fewer than 24 bits left and the dependsOnCoreCoder skip.